The shared helper class that every Java function class in the query and datalog code calls into is named `U`. A one-letter name tells a reader nothing at call sites such as `U.list`, `U.err` and `U.isVar`, and it is hard to search for. I want the helper class to have a descriptive name, with every caller across the project using it. Behaviour must not change: the same values come back, and the same errors are thrown with the same messages and data. The point is readability and easier navigation, nothing more.

In this class, `invoke` works out the find type from the `:find` form and checks each element: an aggregate must be a two-element seq whose second element is a variable, and a plain element must be a variable. From that it builds the `:aggs` vector and the head, which also takes in the `:with` variables. The static `agg` method falls back to resolving an arbitrary function. All of this goes through the helper class `U`: `U.list`, `U.isVar`, `U.err`, `U.str`, `U.vars` and `U.fn`. The logic is sound. The only problem is that the name `U` says nothing about what the class is.

I am renaming the class to `Helpers` and moving every call site to it. I am not wrapping it in a delegating alias, and I am not keeping `U` as a subclass or shim. With the old name still in place, the code would have two names for one thing and the cryptic name would keep being used. A plain rename keeps each call the same shape and differs only in the qualifier. The same rename has to land in the other function classes that use the helper, such as `query$q`, `datalog$rule_map` and `datalog$eval_clause`. That includes static initializers like `U.d("qsqr")` and field references like `U.CANCEL`. The helper's own source file has to be renamed too. I still need to check for anything outside Java that names `U` by string or reflection, and for the Clojure side, before I can say nothing else breaks.

There are a few things to watch. Static field initializers that call the helper run at class load, so a single missed reference shows up as a compile error, not a quiet change in behaviour. Several error messages are built by joining fixed text with `str` of the offending form, for example "Invalid aggregate … : use (fn ?var)" and "Invalid :find element …". These strings have to stay exactly the same, because users and tests may match on them.

Tests should confirm that behaviour did not move. Take a scalar, collection, tuple and relation find, plus one with an aggregate such as min/max, and check the find types and results they produce. Check that a malformed aggregate like `(count)`, and a non-variable find element, still throw with the same message and `:find` data. A query that takes `:in` rules and scalars should also return what it did before. Beyond that, a full build is the real check that no reference to `U` is left.